ResourceState is untyped today. Success only carries Any?, so every consumer has to cast the data itself. The data sources also refer to LoadingState, SuccessState and ErrorState, which do not exist on the class. ResourceState should become type-safe so that consumers get correctly typed data without casting and the code compiles.

Right now ResourceState is a plain sealed class. Success holds data: Any?, and the doc comment says consumers must cast it. The database and DataStore data sources already declare Flow<ResourceState<T>> and emit ResourceState.LoadingState, SuccessState and ErrorState. Neither the generic parameter nor those names exist on the class, so those call sites cannot compile.

I'm making ResourceState<out T> generic and covariant. Success<out T> carries data: T. Loading and Error extend ResourceState<Nothing>, so one Loading object or one Error instance fits any ResourceState<T> through covariance. That keeps Loading as a data object instead of needing a generic class. I'm keeping the short names Loading, Success and Error and updating the callers in BaseDatabaseDataSource and BaseDataStoreDataSource to match, including their KDoc mentions of SuccessState and ErrorState. Other consumers that cast Success.data probably need a look. Nullable payloads already work, because T can be nullable, as in asNullableResourceFlow. A test should check that a Flow<ResourceState<String>> can emit Loading, Success("x") and Error("m") without casts, and that Error keeps a null exception by default.